When the player service marks the current audio as finished or as listened, it looks the audio up in Realm through calls with unclear one-letter names (b, a, b). Nobody can tell at a glance what the query does. These lookups should read as the plain Realm query by strAudioId, matching the audio player code it works alongside.

Two transaction bodies in DDPlayerService fetch an AudioEntity with realm.b(AudioEntity.class).a("strAudioId", currentAudio.getStrAudioId()).b(). One then sets audio status to "1". The other sets isListened to 1 and updates lastAccessTime. From the arguments, this chain probably means "query this class, filter by field equal to value, take the first match". The names themselves are unclear, though. The related AudioPlayerManager lookups are moving to where/equalTo/findFirst at the same time, and AudioEntity now extends RealmObject. Leaving the service on the cryptic calls would keep two styles for one query.

I'll rewrite both lookups as realm.where(AudioEntity.class).equalTo("strAudioId", currentAudio.getStrAudioId()).findFirst(). I'll keep the null check and the PatchProxy guards exactly as they are, so a missing row is still skipped quietly. Behaviour should be identical. A test should check two things: that finishing an audio sets the stored status to "1", and that the listened path sets isListened and lastAccessTime on the entity whose strAudioId matches. Nothing should fail when no entity matches. Other callers of the short-name API still need a look.